Contact QR codes in vCard format often carry parameters after the field name, such as TEL;TYPE=CELL or EMAIL;TYPE=INTERNET, or none at all, as in ADR:…. Today the card parser assumes one fixed layout for each field. With other layouts it reads the wrong segment, returns labels or fragments instead of values, or fails on an index. The email, URL, organisation, title, phone and address should come out correctly whether a field has no parameters, one, or several. Cards that already parse correctly should give the same result.

The card text is already split into segments on ';' in str, so a field's parameters and its value land in separate segments. Each branch assumes a different fixed position. ADR and TEL take str[i + 1] and split it on ':'. That only works when exactly one parameter sits between the name and the value. With "ADR:…" the next segment is the wrong one. With "TEL;TYPE=CELL;TYPE=VOICE:…" it is a parameter with no colon. EMAIL, URL, ORG and TITLE instead cut str[i] at a fixed offset past the name. That assumes the form "EMAIL:x". With "EMAIL;TYPE=INTERNET:x" the segment is just "EMAIL", and substring past its end throws. The ADR check sourceStrArray[1] != "" compares references, so it never does what it claims. On top of that, split(":") drops trailing empties, so "TYPE=WORK:" gives a one-element array and [1] is out of bounds.

The common rule is that the value begins in the first segment, starting at the field itself, that contains a colon, right after that colon. I'll add a small helper that walks forward from i to that segment and stops at the last segment if none has a colon. Each branch then takes the text after the colon in that segment. I'm keeping the existing split-on-';' structure rather than writing a real vCard tokenizer, because every branch already builds on those segments and the '%'-to-';' replacement relies on them too.

For ADR I'll use split(":", -1) and test length > 1, so an empty post-office-box component still lets the rest of the address through. The six following segments are now counted from the value segment k rather than from i + 1, with the same bound logic. When k is i + 1 this matches the old behaviour, so one-parameter cards are unchanged. TEL gets the same -1 split, so "TEL;TYPE=CELL:" with an empty number no longer loses its second element. The phone code after it probably reads index 1 and still needs a look. If no colon exists at all, the last segment is used whole. That is odd but no longer throws.

Tests should cover "EMAIL;TYPE=INTERNET:a@b", "TEL;TYPE=CELL;TYPE=VOICE:123", "ADR:;;Street;City;;Zip;Country" with no parameters, "ADR;TYPE=WORK:;;…", and an ADR near the end of the string where fewer than six segments follow. They should also check that plain "EMAIL:a@b", "ORG:x" and "TITLE:y" still give the same values as before.